Java serialization of a MyInfoBean fails with NotSerializableException whenever its shop_user_info field is set, because the shop summary and its nested privilege object are not serializable. MyInfoBean should serialize fully, with shop info and privileges kept, so it can be passed through Intents or Bundles, or saved, for shop users as well.

Right now MyInfoBean implements Serializable, but its field shop_user_info is typed as the nested ShopUserInfoBean, which does not. The existing comments say so outright: serialization only works while that field is null, and otherwise it throws NotSerializableException. ShopUserInfoBean in turn holds a ShopPrivilegeBean, which is also not Serializable. So any user who has shop data cannot be serialized at all. One alternative would be to mark shop_user_info transient. That would stop the exception, but the shop data and privileges would silently vanish after a round trip, and nobody wants that. The clean fix is to make both nested static classes implement Serializable, like their siblings, and to rewrite the two comments so they describe the new behaviour.

ShopPrivilegeBean's fields are plain ints. ShopUserInfoBean's other members still need a quick check to make sure nothing inside them breaks serialization. None of the classes declares a serialVersionUID that I can see, so the default computed one applies. A test should serialize a MyInfoBean with shop_user_info and a populated privilege bean set, deserialize it, and assert that values such as goods_manage, shopid and groupid come back unchanged.